On the personal info screen with the three prize lists (wwj orders, gashapon orders, yifs orders), a reply that arrives late can break the list. Say a pull-down refresh starts while a later page is still loading. That later page may then be appended after the fresh page 1, or be taken as page 1 itself. Also, an empty response body for the wwj orders makes the screen crash instead of leaving the list alone. Replies that no longer match the page being asked for should be ignored, and an empty answer should be treated like a failed one.

Each of the three request methods, requestInfos, requestGashaponOrders and requestYifsOrders, reads its page counter (pageNum, gashaponePageNum, yifsPageNum) only inside the response callback. It uses that counter to decide whether to replace the shared list or append to it. The counter is the field's value when the answer arrives, not when the request was sent. So if a pull-down resets the counter to 1 while a page-2 request is still in flight, the late page-2 answer sees pageNum == 1. It then replaces UserDataManager's entity and rebinds the adapter with the wrong data. The check is on the counter alone, so it could also land as an append onto the newly loaded page 1, depending on timing. Separately, requestInfos calls personalEntity.getResult() straight on the Gson result. Gson returns null for an empty body, so an empty reply throws.

The fix I want is to capture the counter in a final local at the start of each request and compare it to the live field in the callback. If they differ, a newer request has superseded this one, and the answer is dropped through the same path as a non-zero result. I prefer this to the alternatives. Cancelling the old OkHttp call would need a tag per list and would still race with a callback already queued. A generation counter would add new fields, while the page number already carries enough to tell which request is current. Dropping a stale answer leaves tempPageNum where it was. That matches the documented blocking behaviour: pull-up stays blocked until a pull-down reloads page 1, so the comments get a sentence saying late pages are dropped too.

The null guard goes only on the PersonalEntity path, where plain Gson is used. MyGson.fromJsonPage probably behaves differently on empty input. I'm not asserting what it does, so I leave the gashapon and yifs null handling for a separate look. One edge case: a stale request for the same page number, such as two page-1 loads, still passes the check. That is harmless, since both replace the list with page 1 data.

PersonalInfoActivity has the same requestInfos shape and should get the same guard and empty-body check. That screen's pulsing button animators also run on for hours, so cancelling them in onDestroy belongs with this work. A test should serve an empty body for /user/UserOrderRecord.do on the older screen. It should check that the screen survives the empty answer and that the pulse stops changing the button's scale after the screen closes.